The subscription screen's view model still reaches the billing layer through old accessor methods and an unnamed product type. It also leans on helpers whose names (zw.v, and b0 and L on CollectionsKt___CollectionsKt) say nothing about what they do. The billing code now has a proper ProductInfo model and exposes the repository's singleton, data-source items, product flow and acknowledged-purchase flow as properties. The view model should use those and plain Kotlin and coroutine calls instead. The screen must keep the same behaviour: filtered, ordered products, the selected product, and the "purchased selected SKU" signal.

Right now SubscriptionViewModel gets the repository from BillingRepository.getInstance(). It builds purchases by passing getDataSourceItems() through zw.v before turning it into LiveData. It filters getProductsFlow() down to IapProducts.products and sorts with ProductComparator, then runs the result through CollectionsKt___CollectionsKt.b0. For purchaseSku it takes each acknowledged purchase's skus through CollectionsKt___CollectionsKt.L and checks whether the selected product's sku is among them. ProductInfo comes from the unnamed package. These names are unclear, and the billing side now probably offers Kotlin properties (instance, dataSourceItems, productsFlow, acknowledgedFlow) along with ProductInfo in billing.model. The view model should follow that.

I'll use readable equivalents rather than keep or wrap the opaque helpers. purchases becomes flowOf(billingRepository.dataSourceItems).asLiveData(), which emits the items once. The product list becomes sortedWith(ProductComparator()).toList(). The SKU check becomes it.skus.first(), which is what the code there appears to intend: compare each purchase's first product id against the selection. SettingViewModel does the same kind of swap to flowOf and CollectionsKt.plus, so this matches. The import of unnamed.ProductInfo goes, and the billing.model one replaces it. IapProducts stays where it is, and its products list now holds the new ProductInfo.

One edge case is skus.first(). It throws on an empty list, so I still need to check that purchases from acknowledgedFlow always carry at least one product id. The "false when nothing is selected" rule is unchanged, because selectedSku is null and cannot be contained in the list. Tests should pin down three things. purchaseSku is true only when an acknowledged purchase's first sku equals the selected product's sku. iapProducts holds only IapProducts entries, in ProductComparator order. purchases emits the repository's data-source items.